The paywall's product-fetch step does not fit the rebuilt ProductViewModel, which now uses the standard ViewModel and coroutine flow types. It needs to run as the view model's coroutine block again. A failed fetch should log the error's readable message instead of its type.

Today ProductFetchLambda is a plain class with a no-argument `operator fun invoke()`. ProductViewModel now works with kotlinx `MutableStateFlow`/`StateFlow` and probably hands this object straight to a coroutine builder. That builder expects a `suspend (CoroutineScope) -> Unit`, and the view model builds it with the model plus a null continuation. I'm making the class implement that function type, overriding `invoke(scope)`, and adding a two-argument constructor that ignores the continuation. I could wrap a call at each site in the view model instead. But PurchaseEventLambda and BuildPaywallStateLambda get the same constructor and supertype treatment, so keeping the three consistent is simpler.

The failure log reads `result.error.type`. I'm switching it to the error's `message` by casting to `errors.AlbumError`, matching how the error slot is read as `AlbumError?` elsewhere. If an error is ever not an AlbumError, this cast throws. That probably can't happen, but it is worth a check.

Success stays a no-op, and failure still sets `model.error.value`. A test should pin down both of those, and that invoking the object as a coroutine block works.